The face-blend fragment subscribes to and unsubscribes from the event bus through unclear single-letter calls, EventBus.c().c(this) and EventBus.c().d(this). These should read as the standard default-bus register and unregister, matching the rest of the codebase, so the subscription lifecycle is easy to follow and maintain.

Right now ImgFaceBlendFragment obtains the bus with EventBus.c() and calls c(this) once GLSurfaceView is set to RENDERMODE_WHEN_DIRTY. It calls d(this) on teardown, after hideLoadingDialog and cleanResultCache(true). The names say nothing about what the calls do. From the paired use I infer they are register and unregister. ToolSignInView uses the same pair, and its comment says the call is "Paired with the call in unregister()", which supports that. The same cleanup is going through other classes, where c().b(...) becomes post(...). So I switch this file to EventBus.getDefault().register(this) and unregister(this).

Behaviour should not change. The same instance is registered at the same place and removed at the same place. The fragment keeps its @Subscribe method, so registering still finds a subscriber. I still need to check that no other c()/b()/c()/d() call sites remain in the rest of the project. A test should confirm that an event posted while the fragment is alive reaches its @Subscribe handler. It should also confirm that nothing arrives after teardown.